Route building for transit segments is broken in two ways. Segments that have walking coordinates get no walking step. A route whose first step is a ride can crash, because that ride tries to set the end point of a step before it. Walks should appear, and ride-first routes should build without error.

In RouteBuilder the walk step is only created when segment.walkCoord is non-null and equals the empty string. That is inverted. A segment with real walk coordinates never gets a walking step (stepType 0 with getWalkPoints). A segment with an empty string would try to build one from nothing. The intended test is non-null and non-empty, so I negate the equals check. I keep the plain equals("") comparison rather than switching to a trim or isEmpty helper, to stay close to the existing style.

Fixing the walk condition exposes the second problem. When a ride step is built, it unconditionally writes its startPoint into the end point of the last entry in section.steps. If no walk was added and this is the first step of the section, the list is empty and get(size - 1) fails. I guard that assignment with a size check. With no earlier step, nothing gets an end point.

Tests should cover three cases: a segment with walk coordinates produces a walk step, a segment with an empty walkCoord produces none, and a section that starts directly with a ride builds without error.